The admin center's menu-items fetch depends on a Compose animation helper and an unclear URL rewrite. It also imports MenuItemsDto from a package the rest of the admin center code no longer uses. The request should be built only from the base URL and the optional culture, so the data layer stays free of UI code and agrees on one DTO type.

Today AdminCenterRemoteDataSource builds "$baseUrl/admincenter/api/v1/menu-items" and, inside the request block, calls url(m0_2(this, 23)). That m0_2 comes from androidx.compose.animation.core. What the call does to the URL is unclear, and an animation package has no place in a network data source. The only configuration the request actually needs is the culture query parameter, added when culture is non-null. So I drop that call and its import rather than wrapping or replacing it. The path string already names the full endpoint.

The repository side now reads MenuItemsDto from admincenter.model.serializers and serializes and deserializes the cache with it. The data source must import the same type, or the response type it returns and the one the repository caches drift apart. I leave the xn.a_2 import alone for now; it still needs a look. A test should check that the request goes to exactly the menu-items path under baseUrl, and that "culture" is set only when a culture is passed.